The case detail pager adapter still models each product page as the old frame entity, while the case data it receives now carries its product pages as case image entities. The adapter needs to accept and render those image entities so the detail pager builds and shows product pages from the current case model again.

The adapter keeps a `frames` list typed as `CaseFrameEntity`. When it refills a page it reads `frames.get(position - 1)`, because position 0 is the cover and product pages start at position 1. It then refills child 0 of the wrapper built by `wrapInLayout`. The case model now probably hands over `CaseImageEntity` items for these pages, so the old element type no longer matches what reaches the adapter.

I keep the field name `frames` and the index arithmetic as they are and change only the element type: the import, the field declaration and the local variable in the page-filling code. A wider rename would add churn without changing behaviour. I still need to check that `CaseImageEntity` exposes the same accessors the page-filling code calls on `frame`, and find where `frames` gets assigned. The adapter also needs `CaseDetailFragment` imported, probably because other code in the file refers to it. A test should pin down that a case with N images yields a cover plus N product pages, and that page 1 shows the first image.